The subtitle in JsonDescriptionItems is dimmed for closed threads in two places: once when the view is created and again on each update. This duplication is confusing and could drift out of sync. The dimming should come from a single place while looking the same as today.

Today the AndroidView factory builds the subtitle view. It parses the description with TitleParser, sets maxLines to 1 with end ellipsizing, and sets alpha to 0.6f when closedThread is true, otherwise 1.0f. The nearby comment says update also re-parses the description and sets the alpha. The factory runs only once per view, so its alpha reflects whatever closedThread was at creation. AndroidView calls update after the factory on the first composition as well, so that first assignment is redundant. If the two expressions ever diverged, the result would be confusing.

I'll drop the alpha assignment from the factory and leave maxLines and ellipsize there, because nothing reapplies them. I'll also rewrite the comment to say that update sets the dimmed alpha on every composition. A related composable in another file is dropping its duplicated setText in the same way. A test should check that a closed thread's subtitle shows at 0.6 alpha on first display, and that it returns to 1.0 when closedThread flips to false without recreating the view.